LogoTextView is hard to read in a few places. A field named `font` holds extra horizontal padding that is added to the measured text width, not a font, so anyone working on curved-text clipping is misled. Other spots have the same problem: a Typeface local called `tt`, a `setHUE` parameter called `progress`, a `setZorder` parameter called `point`, redundant parentheses around zero initialisers, and a temporary variable that is returned right after it is assigned. The wanted outcome is clearer names and simpler expressions with exactly the same rendering and behaviour, so future changes to width and curve handling are less error-prone.

The class keeps an int field called `font` next to `fontName` and `fontSize`. Its only use is as padding. In the curve calculation it is set to `fontSize * 2` while the angle is strictly between -310 and 310, and to 0 otherwise. It is then added to `mPaint.measureText(text)` to get `textWidth`, which becomes `boundWidth`. The zoom setter also sets it to `fontSize`. So the value is width padding, and the name `font` suggests it has something to do with the typeface. I am renaming it `widthPadding`. The existing comment about glyphs at the ends of the arc being clipped then reads naturally against the code.

I considered removing the field and computing the padding inline inside the curve method. I'm keeping it as a field instead, because the zoom setter assigns it separately. Whether that assignment is ever observed before the curve calculation overwrites it still needs a look. Dropping the field could change the width in some path I haven't traced, and this work should be a pure rename. Every read and write of the field has to move to the new name together: the two branches of the angle condition, the `textWidth` sum, and the zoom setter. The `fontName` and `fontSize` fields keep their names.

The rest is the same kind of local cleanup. The Typeface built from `fontAssetStr` gets a real name instead of `tt`. `setHUE` takes `hue` rather than `progress`, and its body stays empty. `setZorder` takes `zOrder` and assigns `this.zOrder = zOrder`. Since the parameter now shadows the field, the `this.` qualifier is essential, and I have to make sure it stays. `getNormalizedSine` can return the cast sine expression directly instead of storing it in `y` first. The arithmetic stays identical, including the truncation from the int cast. The parentheses around the zero initialisers for `boundWidth` and `boundHeight` go as well. A helper elsewhere that builds a Retrofit instance has the same pointless temporary before its return, so I'm simplifying that in the same pass.

Nothing should change at runtime. A test should check that `textWidth`/`boundWidth` after a curve update equal the measured text width plus twice the font size for angles inside the ±310 range, and plus nothing at or beyond it. It should also check that `getNormalizedSine` gives the same values as before for a few sample inputs, and that the z-order passed to `setZorder` is what a later read returns.